The tab title view's text-size setters are named setmSelectedTextSize and setmNormalTextSize. The stray "m" prefix leaks the field names and breaks Java setter conventions, which makes the API awkward to call. Callers should use conventionally named setters instead, and behaviour should not change.

In HomeAssortMentActivity, each tab's title view gets its text, its normal and selected colours, and its text sizes: 13 when selected and 12 otherwise. The size calls go through setmSelectedTextSize and setmNormalTextSize on ColorFlipPagerTitleView. Those names copy the member-field prefix into the public method name. The parameters are named the same way, and so is setChangePercent's parameter. I am renaming the two setters to setSelectedTextSize and setNormalTextSize, and dropping the prefix from the parameters too, so the fields are set through ordinary setter names.

I don't want to keep the old names as deprecated aliases. They would only keep the odd naming alive, and renaming every call site outright is simpler. That means this activity and AssortSecondActivity, which makes the same two calls, both need updating. Any other caller in the project will fail to compile until it is renamed, so I still need to search for the old names.

The values passed, 13 and 12, stay the same, and the tab-click handler is untouched, so behaviour does not change. A build check is the real test. If there is a UI test, it should pin down that selected tabs still render at 13 and normal tabs at 12.